The dialogs that theme their text input with the primary colour get that colour from `XPopup.d()`, an accessor whose name says nothing about what it returns. The accessor should have a readable name, so anyone working on the popup theming can see which colour the pressed-state input background uses.

In `XChangeNickDialog`, the runnable posted to `tv_input` builds two bitmap drawables at the input's measured width. The normal one is filled with #888888 and the pressed one with `XPopup.d()`. Both go into a selector that becomes the input's background. `XInputConfirmPopupView` has the same block, and it also passes `XPopup.d()` to `NXPopupUtils.setCursorDrawableColor`. The name `d` is unclear, and it is probably the global primary colour getter, since the surrounding method is `applyPrimaryColor`.

I'm switching every call site to `XPopup.getPrimaryColor()`. This changes the name only and should not change behaviour. The #888888 normal state, the selector and the post-to-measure timing all stay the same. Other callers of `d()` in other files probably need the same update, and I still need to check how `getPrimaryColor` is declared on `XPopup`. The build compiling is the main check. A useful test is to set a custom primary colour and confirm that the pressed input background and the cursor still use it.